The AppUtils object exposes a redundant `instance` field that just points back to itself. Callers in Kotlin and Java reach helpers through it, which adds noise and two ways to say the same thing. Callers should use AppUtils directly, and the alias should go away.

AppUtils is a Kotlin `object`, yet it carries a `@JvmField val instance = this` that callers use as if it were a classic singleton accessor. CredLoginActivity stores it in a local before calling `resetPreferences`, LoginSensorActivity calls `AppUtils.instance.hasPermissions(...)`, and in DialogClickListener's forgot-password branch a local `appUtils` is taken from it and then never used. I drop the field and have the Kotlin callers invoke the object's members directly. I keep the object itself, because turning it into a class with a companion would churn every call site for no gain.

In this Java listener the local and its import become dead, so I delete both. The email pattern check right after it stays as it is. Anything else that still names `instance` would no longer compile, so I search the project for remaining uses, especially Java callers. Any Java code that calls AppUtils methods without the field probably needs `AppUtils.INSTANCE` or `@JvmStatic`, and that still needs a look. No behaviour changes, so a clean build is the main check.